When a VAST Ad holds more than one linear creative with a media file, each playable ad we build from it carries the Ad's impression URLs. The impression is then reported once per creative instead of once per Ad, which overcounts for the ad server. Impressions should be sent exactly once per Ad.

Today, while walking an InLine's creatives, VASTVO makes an AdData for every Linear that has a non-empty media file list. It passes inLine.getImpressions() to each one. Impressions belong to the VAST Ad, not to a creative, so a two-creative splash ad fires the impression URL twice. The simplest fix is to give the impressions only to the first AdData and pass null for the rest. The other option, splitting impressions off into their own structure, would change how AdData is consumed, which is more than this needs. I will use ads.isEmpty() as the "first" test. I need to check that ads is collected per VAST Ad rather than across the whole document, or else a later Ad would lose its impressions. I also need to confirm that AdData and the code that fires impressions handle null.

I will update the class comment to say the first creative holds the impressions. A test should play a splash ad whose single VAST Ad has an image creative and a video creative. It should check that both creatives play with their own trackers, that the impression URL is requested once, and that the splash moves on when they end.